The minutes detail code marks nullability with several different annotation types from an unnamed package: `NotNull` in the paragraph-list manager, and `NonNull3` in the speaker service, the RPC gateway and the notes loader. These odd, inconsistent names make the contracts hard to read, and tools don't reliably recognise them. I want every non-null marker in these classes to use the standard Android `NonNull` annotation, with behaviour otherwise unchanged. That gives one convention across the module and signatures that static analysis and readers understand at a glance. The nullable markers can stay as they are for now.

In `GetAllParagraphListManagerLWP`, non-null contracts are declared with `unnamed.NotNull`. That covers the deprecated error-code constants (`INVALID_ARGUMENT_CODE`, `PROTOCOL_ERROR_CODE`, `RELOAD_ERROR_CODE`), the `Companion` instance, the `gateway` field and constructor parameter, and the `creator`, `taskUuid` and `callback` parameters of `loadSpeakerGroups`. It also covers the `onException` and `onSuccess` overrides of the anonymous `QNCallback` passed to `gateway.minutesParagraphList`. Sibling classes such as `MinutesTranscriptSpeakerService`, `RpcMinutesDetailGateway` and `DingerMinutesDetailNotesLoader` use `unnamed.NonNull3` for the same purpose. The names are unclear and differ from file to file, and that mismatch is the whole problem. The annotations carry no runtime logic here, so the fix is a consistent swap.

I am standardising on `android.annotation.NonNull` rather than picking one of the existing variants. The existing names don't say what they are, and keeping either one would keep the confusion. For this file that means changing the import and replacing each `@NotNull` with `@NonNull`, including inside the anonymous callback. The nullable side, `unnamed.Nullable` here and `Nullable2` elsewhere, is a separate cleanup. I am leaving it alone so this pass stays a narrow, mechanical rename. The `@Nullable Long taskId` parameter keeps its current annotation.

Nothing about control flow changes. Validation in `loadSpeakerGroups` still rejects a null or non-positive `taskId` or a blank `creator` or `taskUuid` with `INVALID_ARGUMENT_CODE`. The reload-on-`RELOAD_ERROR_CODE` logic and the treatment of a null status as success also stay the same. The main risk is build-level: `android.annotation.NonNull` has to be resolvable on this module's compile classpath. I still need to confirm its retention and visibility, since some Android SDK stubs hide it. After the swap, `unnamed.NotNull` has to be checked for remaining usages before anyone considers dropping it. The same applies to `NonNull3`.

Because this is annotation-only, the existing behaviour tests for the paragraph-list manager should pass untouched. The useful checks are that the module compiles against the new import, and that a grep finds no leftover `NotNull` or `NonNull3` in the affected classes. Kotlin callers, if any, should also still see platform types mapped to non-null where they did before. That depends on whether the Kotlin compiler recognises the Android annotation, which is worth verifying.